The overlay tests no longer match how the SDK behaves. The offerwall test only checks the loading box against the default "ophs" threshold, so nothing shows that a value sent by the server is actually used, or that a value that is not a number falls back to the default. The tests also run without the init-state provider that a real device would create from the manifest. The link-click and text-fade assertions expect things the overlay no longer does. The tests should pass again and cover the server-configured threshold.

Today the offerwall test opens the overlay and sends progress 20, expecting the loading box to stay visible, then 21, expecting it to be gone. That only proves the default threshold of 20 applies. It never sets "ophs" through the config path. If the overlay ignored the server value completely, the test would still pass. I want the test to push a real setting through SdkState.configManager.update, use a value far from the default such as 50, and check the boundary on both sides: the box is still visible at 50 and gone at 51.

To feed configManager.update I need an app.config.Payload. I would rather not depend on a builder API I am unsure exists, so I plan to write the bytes by hand and parse them with Envelope.parseFrom, then take getPayload. The small field helper appends one length-delimited field: the tag byte is the field number shifted left by three with wire type 2, then a single length byte, then the value. Nesting goes item inside field 1, inside field 1 of the envelope. The item has the name as field 1 and the value as field 2. A single length byte only works for lengths under 128. That is fine for short names and values, but the helper should stay private and limited to this use.

The fallback matters as much as the happy path. A server could send a non-numeric value, so after the visibility checks I update the setting to "x" and assert that RemoteSettings.getInt(20, "ophs") returns 20. This pins down that a parse failure gives the caller's default and does not throw or return zero.

Reading settings probably goes through InitState, which is a content provider. On a device the platform creates it from the manifest, but Robolectric does not create it unless asked. So setup should call Robolectric.setupContentProvider(InitState.class) after setting the server property. I will add a comment explaining why, so nobody deletes it later as noise.

The link test currently treats base + "more" as a link that loads in the WebView. I am switching it to a link on an unrelated https host. That keeps the check about an ordinary web link staying inside the WebView, without depending on how the overlay treats its own server address, which still needs a look. That test also expects the started activity's data to be the x link, even though two store links are clicked. The one Robolectric returns from getNextStartedActivity here is probably the most recent, so the expectation becomes the y link. I should confirm that before relying on it.

The fade test currently forces the label's animation forward by hand with getTransformation after idling the main looper for 300 ms. That step looks unnecessary if idling the looper is enough for the label to be replaced and removed from the container. I will drop it and keep the assertions that the text reads "new" and the label is gone. If those still hold, the test runs through the looper alone and no longer relies on animation internals.